Two track tests each spell out the same user steps to build a track: open the tracks menu, tap the object entry, pick the unit, show yesterday's track, then take the player. The sequence is duplicated and easy to let drift. Both tests should share one helper that does it.

Today BuildAndPlayTrackTest and TrackLineOnMapTest both do the same thing by hand. They call openTracks, assert that tapComposeText on the reports_object string succeeds, call pickUnit with the unit id, call showTrack with Period.YESTERDAY, and then call trackPlayer. The test-helper file that holds showTrack and trackPlayer is the natural home for this. I'll add a StartedApp extension that takes only the unit id, runs those steps, keeps the assertEquals on the tap, and returns the TrackPlayerController. Keeping the assertion inside means a failed tap still fails right where it happens.

That file needs to import start.tapComposeText. Both tests drop their Period and tapComposeText imports. TrackLineOnMapTest also drops assertEquals, since it has no other use there. BuildAndPlayTrackTest keeps it for its later checks. The helper only gathers existing calls, so both tests should pass as before, which checks the change.